Several callbacks in this class start coroutines through a `Launcher.launch` helper. It takes the scope, a dispatcher or null, a bare 0, the block, and a trailing 2 or 3. Nobody reading these call sites can tell what the numbers mean or which context the coroutine will actually run in. The same pattern recurs in other callback classes. I want each launch written as an ordinary kotlinx.coroutines launch on its scope, so the dispatcher choice and start behaviour are obvious. Runtime behaviour must not change: same scopes, same dispatchers, same ordering around the launch.

Today every coroutine start in `ActionTask` goes through `Launcher.launch`. Cases 1 and 14 pass a real dispatcher, `DispatcherHolder.dispatcher`, and end with 2. Cases 3, 5, 9, 10, 15 and the bitmap branch pass null and end with 3. The 0 is always the same. My reading is that the trailing number is a mask of which parameters fall back to their defaults. With 2, only the start mode is defaulted and the given dispatcher is used. With 3, both the context and the start mode are defaulted, which makes the null irrelevant. That is an inference from the pattern, and it is the thing I have to preserve.

The fix is to call the standard `launch` extension directly on the scope. Where the old call used 2, I pass the dispatcher as the context argument. Where it used 3, I pass nothing but the block, so the scope's own context and the default start apply. I name the block argument explicitly so that the optional context and start parameters can be skipped. I will not keep `Launcher.launch` and just name its parameters. That would leave the magic mask in place, and the mask is the confusing part. `Launcher` also does other things, such as `trim` elsewhere, so it stays; only these call sites move off it. The same applies to the sibling helper `StringUtils2.launch` in the other callback classes, which follows the identical positional shape.

The block objects are concrete classes: `CoroutineBlock`, `TaskBlock`, `SaveImageCoroutine`, `SelectionTask` and `BitmapTask`. The typed `launch` signature wants a `suspend CoroutineScope.() -> Unit`, so each one needs a cast. That cast is unchecked at compile time. It only works if these classes really implement the suspend-lambda shape underneath, which they probably do, since the old helper accepted them as the launch body. I will confirm that before relying on it. Likewise, `(arg1 as TaskScope).launch` only compiles if `TaskScope` is a `CoroutineScope`, and `ScopeProvider.scopeOf` must return one too. Both need a quick check.

Ordering matters in a few cases, and the comments document it. In case 1, the text is read from state before launching, and `StringUtils.setFlag(arg3 as StateHolder, false)` runs right after the launch without waiting. Case 10 measures the overlay on the caller's thread first. The new calls sit in exactly the same positions, and `launch` still returns immediately, so this holds. I also need the default start mode to remain default. Passing no `start` argument gives that, matching what I believe mask bit 2 meant.

The new code needs the imports for `CoroutineScope` and the `launch` extension. The same rewrite applies in the other callback classes that use this pattern. In one of them the returned `Job` is stored as `session.timeoutJob`, so the direct `launch` has to return the job just as the helper did. It does. Here the result is simply discarded, as before.

Tests should pin down three things. First, case 1 and case 14 still run their blocks on `DispatcherHolder.dispatcher`, which a test dispatcher can observe. Second, the no-dispatcher cases run in the scope's own context and get cancelled when that scope is cancelled. Third, case 1 clears the flag before the launched coroutine completes. A check that each block type is accepted by the cast without a `ClassCastException` would catch the one real risk in this rewrite.